The voice SDK wrapper is hard to read and maintain. The message handler switches on bare numbers (1, 2, 3, 4, 10, 13, 14), so you cannot tell which SDK event each branch handles without reading its comments. The field that holds the reflected JniAssistant class is named `gameLua`, which says nothing about what it holds. A few parameter names in nearby classes are misspelled or describe the wrong thing. I want these names to say what they mean, with no change in behaviour, so that future work on the voice callbacks is less error-prone.

Right now `onCreate` looks up `com.priteria.integration.sdk.JniAssistant` by reflection, stores the `Class` object in a field called `gameLua`, and caches its `actionExcute(String, Map)` method. The private `actionExcute` helper then calls that method with `gameLua` as the receiver. The handler's `switch (msg.what)` uses raw integers. Branch 1 logs login success. Branch 2 logs a login failure and shows a long toast. Branches 3 and 4 log logout success and failure. Branch 10 turns a `VoiceMessageNotify` into a chat item. Branches 13 and 14 handle voice upload success and failure. The only thing tying a number to its meaning is the Chinese comment under each case, and the comment on 14 says "通用错误错误码" (generic error code), even though the branch reports an upload failure.

My main fix is to give each case a name instead of a literal, so a reader can check the mapping against the SDK's message types. I'll use the `WhatType` names: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGOUT_SUCCESS`, `LOGOUT_FAIL`, `ON_VOICE_MESSAGE_NOTIFY`, `ON_UPLOAD_VOICE_MESSAGE_SUCCESS` and `ON_UPLOAD_VOICE_MESSAGE_FAIL`. I need to confirm where `WhatType` is defined and how it is imported. I considered declaring private constants in this class. I prefer the SDK's own names, though, because a private copy could drift from the values the SDK actually sends. Whichever source I use, two things must hold. The constants must be compile-time `static final int` values, or they cannot be case labels. Their values must still be 1, 2, 3, 4, 10, 13 and 14. If any value differs, a branch silently stops firing, so I will check each one by hand.

Renaming `gameLua` to `jniAssistantClass` describes what the field really holds. It affects only the declaration, the assignment, the `getMethod` lookup and the `invoke` call. The receiver passed to `invoke` stays the same object as before. `actionExcute` is probably static, in which case the receiver is ignored anyway, so behaviour should not change. While I'm in the login-fail branch, I'll collapse the temporary `Toast toast` variable into a direct `makeText(...).show()`. That matches the style of the other branches and shows the same text and duration.

The rest is the same kind of naming cleanup elsewhere. In `ChatMessage.setVoiceDuration`, the parameter is misspelled `voiceDuratioin`. In `FileUtil.getNewFileNameByUrl`, the argument is called `oldFileName` but it is hashed as a URL, so it should be `url`. In `OnDownloadListener`, the parameter names should describe what the callbacks carry: a file id, then the file path. None of these change signatures by type. I still need to check that the implementers of `OnDownloadListener` read their arguments in the order the new names describe.

A test should pin down the dispatch. For each of the seven `what` values, send a `Message` to the handler and check that the matching branch runs. In particular, check that 10 and 13 still add a voice item, and that 2 still shows the login-failure toast with `msg.obj` appended. A second check should confirm that `actionExcute` still reaches `JniAssistant` after the field rename.